Saving and loading game data can leave record stores open. The load path never closes the store it opens, and on the save path an exception part-way through (while deleting old records or adding the new one) skips the close. On a MIDP device, stores left open can hold resources and affect later opens of the same store. Every store that is opened, whether the save or load succeeds or fails, should be closed afterwards. Callers should see no other change: load still returns null when the store is missing or empty.

Right now writeRecord opens the store with create set to true, deletes every enumerated record, adds the new bytes, and only then calls closeRecordStore inside the try. If deleteRecord or addRecord throws, control jumps to the catch, which only prints the stack trace, and the store stays open. readRecord is worse. It opens the store, takes the first record from the enumeration, wraps it in a DataInputStream and returns, and it never closes the store on any path. Each load probably leaves an open reference behind.

I'll move the close into a finally block in both methods. The store variable has to be declared outside the try, starting as null, so the finally can reach it. A small private helper keeps the two methods tidy. It skips a null store, because openRecordStore may have failed (in readRecord the store may not exist, since create is false). It also catches and prints any exception from closeRecordStore, so a failed close can't replace the method's own result. In readRecord, closing in finally after building the stream is fine because nextRecord already returned a copied byte array.

Edge cases are an open that fails (the reference stays null and nothing is closed), an empty store (nextRecord throws, we return null, and the store is still closed), and a write that fails part-way through (caught, and the store still closed). A test should save and then load a record several times and check the data round-trips each time. It should also check that loading a name that was never saved returns null.